Bluetooth device names such as "TempTrack", and preference keys such as "key_open_temp_warm", are typed as raw string literals in several places. In the temperature page, the scan request and the discovery check each repeat the name, and the settings screen reads and writes the warm-alert key that the page also reads. A typo in any one copy breaks device discovery or the alert setting with no error. Each of these values should be defined once and used from there everywhere.

PageTempFragment passes the literal "TempTrack" to mPresenter.searchDeviceList. In startBluetoothDiscoverFinish it compares that same literal against each SearchResult's device name in turn, stopping at the first match, to choose which device to connect. The comments already warn that the two must match. The warm check reads SpUtils.getBoolean("key_open_temp_warm", true), and TempSettingActivity writes and reads the same key with its own literal. Nothing in the code ties these copies together, so one wrong edit makes every scan miss or makes the switch stop controlling the alert. The same pattern occurs with the blood, SpO2, weight and pillow device names and with the temperature connect-password key.

I am adding a shared IntellectConfig class that holds these strings as constants and switching every use over to it, including TempSettingActivity, TempPresenter, InputPwdPresenter and the other pages. I prefer this to local constants in each class because the preference keys are shared across classes. Behaviour has to stay exactly the same. Each constant must keep its current value, since a stored preference under "key_open_temp_warm" or "tempConnectPwd" would otherwise be lost, and a device name must still match exactly. The constant stays on the left of the equals call, so a device with a null name still fails to match rather than throwing. TempPresenter probably also needs the import; I still need to check that. A test should check that each constant equals its old literal and that a device named "TempTrack" is still picked.